VerifyOtpActivity's members injector no longer fits the DaggerAppCompatActivity base class it fills. It still expects a dispatcher typed to support Fragment and sets two separate fragment dispatchers through the base class's helpers. The base class now seems to take one general android injector typed to Object. The injector should fill that single base-class member, then the session manager, then the activity's own fields, in that order. Its constructor and factory should keep taking seven providers in the same order, so existing callers still work. Sibling activity injectors need the same update.

Today VerifyOtpActivityInjector stores seven providers and resolves them all on every injectMembers call. It starts with the inherited members. It calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector with a DispatchingAndroidInjector<Fragment> and injectFrameworkFragmentInjector with a DispatchingAndroidInjector<android.app.Fragment>. Then it calls BaseActivityMembersInjector.injectSessionManager, and after that the activity's own helpers such as injectProviderFactory and injectDesCrypto. The injectMembers comment describes this as two fragment dispatchers followed by the session manager.

The mismatch sits in the base class. DaggerAppCompatActivity probably now holds one field, androidInjector, typed DispatchingAndroidInjector<Object>, and its generated members injector offers injectAndroidInjector instead of the two per-fragment-kind setters. So the two current calls no longer line up with what the base class expects. The support-fragment provider also has the wrong type argument. QuickBillPayActivityInjector, CameraPreviewActivityInjector and ChangeLanguageActivityMembersInjector have the same shape and move the same way, so this is one coordinated change across the activity injectors, not a local fix.

I'll retype the supportFragmentInjector field, constructor parameter and create parameter to Provider<DispatchingAndroidInjector<Object>>. In injectMembers, the two base-class calls collapse into one: injectAndroidInjector, fed from supportFragmentInjector.get(). One option is to also drop the framework-fragment provider from the constructor and factory. I'm keeping it. The sibling injectors keep that parameter too, and any component or factory code that builds these injectors passes each injector's providers in a fixed order. Removing one would shift every later argument and force edits wherever these are built. The cost is that frameworkFragmentInjector is stored but never resolved, so its get() no longer runs during injection. That is harmless because providers are only read lazily in injectMembers. Still, the field is now dead weight, and a later cleanup could remove it once every construction site is checked.

Ordering matters because the doc comment promises partial-failure behaviour. If a provider throws, fields before it stay assigned and fields after it stay unset. The new order is the android injector, then the session manager, then providerFactory, desCrypto and the rest of the activity's own fields. I'll update the comment so it speaks of the single android injector instead of two fragment dispatchers. I'll keep the note about a throwing provider leaving later fields unset, since that remains true.

Beyond this file, I still need to look at whatever binds DispatchingAndroidInjector<Object> in the graph. Whatever constructs these injectors has to supply an Object-typed dispatcher; with the old Fragment-typed binding this won't compile. The androidx.fragment.app.Fragment import here may go unused once the type argument changes, so it's worth checking and dropping if nothing else uses it. The other activity injectors need the identical retyping and collapse of calls, and ChangeLanguageActivityMembersInjector is also switching to plain MembersInjector, Provider and DispatchingAndroidInjector types with a corrected ProviderFactory import.

A test should build the injector with mock providers and run injectMembers on a VerifyOtpActivity. It should check that androidInjector receives exactly the object from the first provider. It should check that the framework-fragment provider's get() is never called, and that the session manager and the activity's own fields are set. A second case should make one mid-sequence provider throw and confirm that earlier members are assigned and later ones are not. A third should call injectMembers twice and confirm each provider is resolved again on every call.